Suspend blocks such as SuspendBlock and AppStateBlock, along with the other callbacks, are typed against project-local two-argument interfaces (BiInvoker, BinaryFunction, Callback2) rather than Kotlin's standard two-argument function type. Kotlin code such as SettingsStore.edit cannot take them as ordinary lambdas. They should be usable as plain Kotlin function values.

SuspendBlock currently extends SuspendLambda and implements ResumeTarget and BiInvoker. AppStateBlock repeats BiInvoker, and SettingsStore.edit and its runWith extension accept only a BiInvoker. So a Kotlin caller such as BillingManager has to write an anonymous BiInvoker object instead of using the standard function type. The same shape shows up under other names, BinaryFunction in RestartableJobHandler and Callback2 in the restart and effect classes. That is several parallel interfaces for one idea, and they do not interoperate with each other or with kotlin.jvm.functions.Function2.

I'll make SuspendBlock implement Function2<Object, Object, Object> and move every sibling onto that one type. I could keep BiInvoker and have it extend Function2, but that keeps the duplicate names alive. SettingsStore.edit and runWith switch to (Any?, Any?) -> Any?. The callers also change: the BillingManager object, RestartableJobHandler's job field, constructor and fold, and the test helpers. BiInvoker might have declared a differently named method, so I need to check that invoke(Object, Object) already exists on SuspendBlock. Tests should confirm that store.edit with AppStateBlock kinds still writes the preferences.